PhotoApi no longer fits the base request class it extends. When building a photo request throws, the code reports error 0 through a handler reference that the base class probably no longer exposes. These failures should reach the same handler as every other request error, so callers still hear about them.

Each PhotoApi request builds a JSON object and calls sendPost: "v2/photos/get", "v2/photos/add", and a third one further down. If anything throws along the way, the catch block prints the stack trace and calls errorHandler.handleErrorCode(0). NetRequest, which also extends BaseRequest, now reaches the handler it was constructed with through a field named listener, for example in listener.setToastEnabled. So errorHandler is probably gone from BaseRequest, and PhotoApi's three catch blocks point at nothing. I will switch all three to listener.handleErrorCode(0) and keep the code 0 and the stack trace as they are.

I could add an errorHandler alias back to BaseRequest, but that keeps two names for one object, and other subclasses already use listener. Other BaseRequest subclasses that still use the old name need a look too. A test should make building a photo request throw and check that the handler given to PhotoApi receives code 0 exactly once, for the get, add and third calls alike.